On a device with no app store, tapping the five-star "go" button in the rate dialog crashes the app instead of just closing the dialog. Separately, the media player that reads a recording's length when the record row is tapped should not stay alive afterwards. Both behaviours need to be pinned down by the main screen tests so they cannot regress.

Today the rate dialog's go handler calls startActivity with a market:// intent and then dismisses the dialog. When nothing can handle that intent, startActivity throws ActivityNotFoundException, so the dismiss never runs and the app crashes. I am catching that exception in the click handler and dismissing either way. I prefer that to checking beforehand whether anything resolves the intent, because dismissing afterwards keeps one path for both outcomes. In rateButtonOpensTheRateDialog I keep the check that the dialog shows. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws just as a device with no store would. I click buttonFiveStarGo and assert the dialog is no longer showing.

For the record row, the test already registers a 75000 ms media info for the record file and expects "01:15". I add a create listener on ShadowMediaPlayer before tapping, which collects every player shadow made from then on. I then assert that the first one has reached State.END, meaning it was released. This relies on the length-reading player being the first one created after the listener is set. I still need to confirm that the code reading the length actually calls release. The repeat-select icon fix for off-screen rows is a separate issue, and this file does not test it.